The "more shows" button field in the adapter's MoreShowViewHolder is misspelled as moreDeserveByn. That typo makes the code harder to read and search, and it spreads into every place that touches the button. I want the field to have a correct, readable name. The button's behaviour should not change, and the view binding should keep working.

The MoreShowViewHolder binds R.id.btn_more_deserve to a Button field named moreDeserveByn. In the adapter's bind logic, the button becomes VISIBLE when showInfo.getMatch_result().size() == 4, and its click handler calls MoreDeserveTravelActivity.startMoreDeserveTravelActivity with the country name. Otherwise it is set to GONE. The name is just a typo for "Btn". I'll rename it to moreDeserveBtn in the declaration and in the three places that use it. The condition, the listener and the @BindView id all stay as they are.

The binding class ShowDetailAdapter$MoreShowViewHolder_ViewBinding assigns target.moreDeserveByn in its constructor and nulls it in unbind. It also embeds the name in the "field 'moreDeserveByn'" error message. That class has to be updated to the new name too, either by regenerating it or by editing it, or the build breaks. I'll also search the project for any other reference to the old name. There is no behaviour to test beyond a successful compile, plus a quick check that the button still shows with four matches and hides otherwise.